When the server's constants say a password is needed, the main screen still opens straight to the product list. Until the user has entered one of the server's passwords, the app should put a password lock screen in front of the main screen. The list must not be usable before that, including right after a first sync that turns the requirement on.

Right now `onResume` in `MyMainActivity` only checks whether a sync is running and asks for storage permission. The sync success callback only resets `alreadyBlockedToDownload`, `updating` and the download-everything flag. Nothing looks at `MySystem.IS_PASSWORD_NEEDED()` or `MySystem.isPasswordCertified()`, so the requirement is never enforced. I will add one private helper that starts `MyPasswordLockActivity` when the password is needed and not yet certified. I call it at the top of `onResume`, before the `updating` early return, so a running sync cannot skip it. I also call it from the sync success callback, because the constants just downloaded may be what turns the requirement on.

Because the check runs on every resume, leaving the lock screen without certifying brings it straight back. After certification the check passes quietly. The lock activity has to exist and be declared in the manifest. A Robolectric test should check three things: with the requirement set and no certification, starting the main activity launches the lock activity; it does not launch when certified or not required; and it launches after a sync whose constants require it.